When the vCNC link switches to SSH port forwarding, the old TCP channel is closed locally. The pending read then fails, and the driver reports "Connection lost - read failure". That is a spurious remote-loss and disrupts the switch. A read aborted by our own close should only be logged.

In BTcpVirtualCnc2 the read completion handler's failed() logs the exception at FINE. It then calls remoteConnectionLost("Connection lost - read failure") unless shutdownInProgressLock is set or the state is already disconnected. The existing comment claims that this guard keeps locally caused closes to a log entry only. But the switch to SSH port forwarding closes the channel without setting the shutdown flag or moving to disconnected. So the guard does not catch it, and the pending read's failure is treated as a lost remote.

The failure itself tells us the cause. When the channel is closed under a pending read, the exception is java.nio.channels.AsynchronousCloseException. I can exclude that type in the condition rather than add more state flags around the switch. Logging still happens first for every failure. Other exceptions, such as resets, keep the existing guard. I'll rewrite the comment to match. A test should close the channel during an active read and check that remoteConnectionLost is not called.